The test assertions that count rows in the in-app message table embed campaign IDs directly in the SQL as literal strings, and pass no bind arguments. The queries should take their values through bind arguments, so that the tests model proper query construction and stay consistent with the rest of the suite.

In TriggerRulesTest, after the ended and future campaigns are processed, two assertions call DatabaseUtils.longForQuery on a readable InAppMessageDatabase. Each count is written as "CampaignId IN ('ended')" or "CampaignId IN ('future')" with null selection arguments. An IN list holding one literal is just an equality check. Writing the value into the SQL is the pattern we don't want copied from tests into production code. I'll rewrite each as "CampaignId = ?" and pass the campaign ID in a String array. Using one placeholder with IN would also work, but plain equality reads more clearly. The expected counts stay the same: 0 for the ended campaign and 1 for the future one.

The same sweep touches BackgroundJobsTest. Its sqlite_master check really does match two names, string_store and events, so there I keep IN and use two placeholders. The other files that change alongside this one probably follow the same pattern, though I still need to look at them. No behaviour of the code under test changes here. The tests should still prove that the ended campaign row is purged and the future one is kept.